In the card share bottom dialog, the nearby users list can show the wrong face. When a row that last showed someone with a photo is reused for a user who has no profile picture, the earlier person's photo stays on the row. A user without a picture should never show someone else's photo, because people pick whom to share their card with by these faces.

I think the cause is in `NearbyUsersAdapter.onBindViewHolder`. It probably touches the `civ_profile_image` view only when the user has a picture to load. RecyclerView reuses row views, so when a user has no picture the ImageView keeps whatever drawable the previous binding left there. My fix is for every bind to set the face view itself: load the picture when there is one, and otherwise put in the default image or clear it. I prefer this to clearing the view in a recycle hook, because binding then fully decides what the row shows, however the row was reached. I still need to check how the adapter reads the picture field, so that both a missing value and an empty one count as "no picture".

The test uses a `UserData` built from JSON that holds only a name, so its picture is null. It creates a row through `onCreateViewHolder` with a plain FrameLayout parent. It puts a red `ColorDrawable` on the face view to stand in for an earlier user, binds position 0, and asserts with `assertNotSame` that the view no longer holds that drawable. Checking only that the drawable is not the same instance lets the fix show either a placeholder or nothing.